The HTTP client setup in ElvavexV3APIManager calls builder methods with unclear one-letter names, so it is hard to tell which timeout is which or where the debug loggers are attached. It should use the standard, readable OkHttp builder calls, consistent with the other API clients.

Right now both branches build the client through `OkHttpClient.Builder` using `.b(30, …)`, `.c(30, …)` and `.a(20, …)`. In the debug branch, two more `.a(...)` calls pass the body and header `HttpLoggingInterceptor`s. Because `.a` is overloaded for both a timeout and an interceptor, nobody can read the configuration at a glance. The surrounding code already uses readable names such as `setLevel` and `HttpLoggingInterceptor.Level.HEADERS`, so these calls are the odd ones out. The same pattern is being fixed in the other API clients. Matching them, I map `b` to `readTimeout`, `c` to `writeTimeout`, the numeric `a` to `connectTimeout`, and the interceptor `a` to `addInterceptor`.

I keep the values exactly as they are: 30 seconds for read and write, 20 seconds for connect, and the loggers only in the debug branch. A rename that changes behaviour would be a bug. A test should assert that both branches produce a client with these timeouts, and that only the debug client carries the two interceptors.